The cloud saves screen is a bare list today. It shows the provider name on its own and a few plain text rows, and it ends with a standalone "sync now" button. It does not show the save sync settings card, and it does not scroll. The screen should label the provider with the save sync wording. It should show the account, space, last sync and ROM folder rows, followed by the save sync settings card, and the card's last row should start a sync. This makes the screen consistent with the rest of save sync and keeps it usable when the content is long.

Right now SaveSyncContent puts a plain Text of uiState.provider in a fixed Column. When the screen is not configured, it shows the not-signed-in text and the sign-in button and then returns early. When it is configured, it lists configInfo, savesSpace, romsSpace and lastSyncInfo, then the core names. If no sync is running, it shows a button labelled lem_sync_now that calls SaveSyncScheduler.scheduleOneTimeSync. The screen has no settings card, and the "sync now" action is a separate one-off button.

I want the rows to come from SyncSettingsTextLambda. Kind 1 gives the provider line, and kinds 2, 3, 4 and 0 give the configured rows. I also want SettingsContent, the save sync settings card, to render below the rows in both states, with isSyncEnabled passed in so the card is locked while a sync runs. The card's last row takes over the "sync now" job, so the standalone button and the direct scheduler import both go away. The Column needs verticalScroll because the card makes the content longer. In the helper, the LaunchedEffect refresh and the launcher's result callback move into SyncStopCoroutine and DismissCallback. I should probably check that those still refresh state when sync stops and when sign-in returns.

The CloudSavesActivity test needs to follow the new text. The provider line is now save_sync_provider formatted with "Google Drive", not the bare name. The sync action is labelled save_sync_now in both places where the test waits for it and clicks it. The test should still confirm that a first sync runs, that the ROM folder's cloud size appears after reopening, and that a deleted save comes back with its bytes after a second sync started from the new row.